The shared chip-check listener for the filter screens still targets a holder base type, an Intrinsics helper and chip-group calls that the rest of the filter UI no longer uses. The neighbouring adapters and holders now build on AndroidX's RecyclerView.ViewHolder and Kotlin's Intrinsics, so the listener no longer fits them. For the second holder type it also casts to the wrong class and asks for a summary refresh that holder does not offer. Tapping a chip in either filter list should keep the selection state, the chip group and the displayed selection count in step.

Right now FilterCheckListener keeps a group, a holder typed as RecyclerViewHolder, an option and an index. Index 0 handles the FilterViewHolder case, and every other index handles the panel case, which casts to FilterPanelViewHolder. Both branches only act when the compound button is pressed, so programmatic check changes are ignored. In a group where allowMultiOptions is false, each branch first clears the chip group through chipGroup.H.b(). It then walks the options, if the list is not null, and resets each one. Next it sets isSelected on the tapped option from the checked flag, and on a check it marks that chip in the group with chipGroup.a(id). The panel branch finishes by calling updateSummary on its holder.

The trouble is that this file is out of step with its collaborators. FilterViewHolder in this package now extends RecyclerView.ViewHolder, and the adapters take RecyclerView.ViewHolder in onBindViewHolder. Intrinsics comes from kotlin.jvm.internal. The holder the panel branch really receives is app.ui.filter2.FilterViewHolder, which FilterOptionAdapter builds and binds. That holder refreshes its count through bindSelectionCount, not updateSummary. The names H.b() and a(id) are unclear and do not read as ChipGroup's public API. The Material ChipGroup exposes clearCheck() and check(int), and those do what both branches mean here: drop the current single selection, then mark the tapped chip.

I want to keep the structure of one listener that switches on index, and not split it into two classes. FilterOptionAdapter already imports this listener, and the comment on the default branch says the two branches mirror each other on purpose. So I change the holder field and constructor parameter to RecyclerView.ViewHolder and swap the imports. The default branch should cast to the fully qualified app.ui.filter2.FilterViewHolder, because a plain FilterViewHolder in this file already means the index 0 type. Both branches get the clearCheck/check calls, and the panel branch ends with bindSelectionCount(filterGroup2). The index 0 branch keeps whatever count refresh it already calls, which is probably the updateSummary that FilterAdapter still uses. I'll leave it alone.

Edge cases to keep: the isPressed guard has to stay. clearCheck() may fire check-change callbacks on other chips, and the guard stops those from resetting options a second time. A null options list still skips the reset loop. Unchecking a chip in a multi-choice group clears isSelected and does not touch the group. Passing the wrong index for a holder would still fail the cast, so callers in both adapters need a look to confirm they pass 0 only with the filter-package holder.

A test should pin down a few things. Pressing a chip in a single-choice group leaves exactly that option with isSelected true and every other option false, and the chip group's checked id equals the button's id. In a multi-choice group, earlier selections survive. A check change that is not a press changes nothing. For the panel holder, the selection count text updates after the tap.